The linear gradient brush serializer still targets the old brush classes in the brushes package and their old accessor names (colors, offsets, factors, bounds). The gradient brush and color stop now live in the drawing package and expose gradient stops, blend positions, blend factors and a plain rect. Until it is brought in line, this serializer does not compile against the current brush model, and gradient brushes cannot be written or read. The stream layout has to stay exactly as it is today so existing data stays readable.

Right now ShapeSerializer imports ColorStop and LinearGradientBrush from the imaging brushes package. On write it emits the wrap mode boxed as an Integer, then getColors, getOffsets, getFactors, getBounds().getRect(), start and end color, and the scaled flag. On read it rebuilds the brush through setColors, setOffsets and setFactors. The brush model has moved to the imaging drawing package. The matching serialization8 imports and WeightedItemSerializer already point there, and WeightedItemSerializer now writes the stop's offset where it used to write its weight. So this class is the one still using the old names.

The fix is to switch the imports to the drawing package and map each accessor one to one. Colors become getGradientStops and setGradientStops. Offsets become getBlendPositions and setBlendPositions. Factors become getBlendFactors and setBlendFactors. The bounds come straight from getRect(), with no wrapper object in between. I keep the write order as it is. Offsets and factors share the float[] serializer and are told apart only by where they sit in the stream, so swapping them would silently corrupt data without any error. The read side still calls setBounds(rect), which is unchanged, and I assume that still matches the new brush. I'll check that. I also leave the Integer boxing of the wrap mode alone, since the reader unboxes it with a cast.

A round-trip test should build a brush with two or more stops. The blend positions and blend factors should differ from each other, so an accidental swap shows up. It should also set a non-default wrap mode, a non-default angle, scaled set to true, and a transform. Serializing and deserializing it should give back equal stops, both float arrays in the right order, the rect, the colors and the flags.